Several static fields in the game screen classes have names that say the wrong thing. The flag that the hidden main-menu sequence switches on is called a music-mute flag. The value that decides whether "new game" asks before overwriting a save is called a last score. The tests read as if they were checking something other than what they really check. The fields should get names that say what they hold, so the tests and the game code make sense to a reader.

In MenuTest the hidden key sequence 7,9,2,7,9,2,7,7 ends up setting GameScreen3.musicMuted. The test asserts it is false partway through and true once the whole sequence is entered. The gameplay tests set the same flag around cheat actions. So it is really the cheats switch. The new-game test sets GameScreen3.lastScore to -1 or 0 to decide whether key 53 shows the start choice (screen 2) or asks first over a save (screen 3). That value is a start choice, not a score. The same kind of mismatch turns up elsewhere: levelStars holds unlocked levels, saveBuffer holds upgrade levels, bonusGet marks unlocked units, checkPriceScreen really checks the unlock screen, and the digit names in GameScreen2 point at unit sprites.

I am renaming these fields rather than adding comments, because the tests depend on the names and comments would not fix them. This is a pure rename, so behaviour has to stay exactly the same. Every reference across GameScreen, GameScreen2, GameScreen3, HudRenderer and the tests has to change together, and I still need to check the other game classes for uses. The existing tests should then pass unchanged apart from the names. They already cover the cheat sequence and the new-game prompt, and they reset the flags afterwards so later tests are not affected.